The helper that moves text anchors between fields relies on a project-local empty-list holder. It should use the shared empty list that the Kotlin standard library already provides. That removes a duplicate utility and keeps the code aligned with the rest of the codebase.

In TextFieldHelper, when the anchor-moving branch has no anchors to move, movedAnchors is set to EmptyLists.LIST from app.collections. That is a homegrown empty-list constant. The Kotlin stdlib already ships kotlin.collections.EmptyList with a singleton INSTANCE, and this file already imports from kotlin.collections (ArraysKt). I will swap the import and use EmptyList.INSTANCE instead. That probably lets EmptyLists be deleted once no other callers remain, so other references to it still need a look across the project.

The one behavioural point to check is mutability. EmptyList.INSTANCE is read-only, and I assume EmptyLists.LIST was too. If anything later adds to movedAnchors in the else branch, it would throw, so I need to confirm that the value is only read there. A test should move a range containing no anchors. It should check that nothing is inserted into the target, that the source anchors are unchanged, and that no exception is raised.